Four status-code constants in the Util class have "SENDING" misspelled as "SENDNING" in their names: the check-code and email sending success and failure codes. The names should be spelled correctly so they read cleanly and are easy to find when searching. Their numeric values must stay the same.

Util defines CHECKCODE_SENDNING_SUCCESS, CHECKCODE_SENDNING_FAILURE, EMAIL_SENDNING_SUCCESS and EMAIL_SENDNING_FAILURE, with the values 101 through 104. The misspelling is only in the identifiers, but it makes them awkward to search for, and anyone who types the correct spelling gets a compile error. I'll rename all four to the SENDING spelling and keep 101–104 exactly as they are. Whatever compares or switches on these codes, probably message handlers, then sees no change in behaviour.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. These are plain int constants, and an alias would just keep the typo around. Since no other code file changes with this, I still need to check whether anything references the old names. If something does, it won't compile, and the compiler will be the real check. I can also grep the whole project for "SENDNING" to make sure no use is left.